The OCR result screen's view model no longer builds against the reworked shared pieces: the base view model's call helper, the OCR item DAO, the record entity and the OCR text-line type. It needs to compile again and behave as before. The loading indicator should still show while a record loads and while it saves. Results should still be persisted when some items fail. Each text piece should keep its line index, and saved records should be marked as already recognised.

Right now the view model calls call(showLoading = true) in both the load and the save path. It passes its result list straight to ocrRecordItemDao.insertOrUpdateList, builds text pieces with a named line argument, and sets record.alreadyOcr on save. Around it, the shared layer is being reworked. The view models move to Hilt, and item fields are renamed (recordId, originalCompress). Neighbouring code now hands the item DAO mutable lists, such as itemIdList.toMutableList(). So these names probably no longer exist in the same form. The call helper's flag is now loading. The DAO list methods probably expect a MutableList. The text-line constructor names the index paragraphId. The record's flag is exposed as isAlreadyOcr.

I want to keep this to call-site fixes with the same meaning. Retyping the local list to mutable would spread into the code that builds it, whereas toMutableList() is a cheap copy. It also keeps the DAO from touching the list the caller holds. The early return@call when mLiveOcrRecord has no value stays, and so does the empty-cover fallback. A test should confirm several things: loading shows for both loadData-driven init and saveRecord; partial failures still persist the successful items; each piece's paragraphId equals its lineIndex; and a saved record reads back with isAlreadyOcr true. Other callers of these renamed APIs still need a look.